The satisfaction screen in the suggestion activity is launched and its result recognised through a bare literal request code, 49, written in two places. The code should come from the app's shared request code definitions so launch and result handling cannot drift apart or collide with other screens.

Today onChooseSatisfaction starts SatisfactionActivity via NV.or with the literal 49, and onActivityResult compares requestCode against the same literal before reading the "k0" extra on RESULT_OK. A comment even warns that the two must match, which shows how fragile this is. If someone edits one site and not the other, the score silently never reaches setSatisfaction. A bare number also gives no protection against another screen choosing 49 too. I could put a private constant in SuggestionActivity, but the project has a shared app.request.RequestCodes class. Using its REQCODE_SURVEY keeps codes in one place, where collisions are easier to spot.

Other code does not need to change. I need to check that REQCODE_SURVEY exists and that its value does not clash with codes used elsewhere. The result handling and "k0" extraction stay the same. A test should launch the flow and confirm that a RESULT_OK reply with "k0" reaches setSatisfaction.